Our flow classes implement and pass around a home-grown DataFlow interface instead of the kotlinx.coroutines Flow type. That makes them awkward to use with standard operators such as flowOn and with StateFlow sources. We want them all typed as the library Flow so they interoperate directly.

IndexedFlowCollector implements DataFlow and stores its source as a DataFlow, even though its constructor takes a StateFlow. The same pattern runs through DispatchingFlow, ObservableSource, CombinedFlow, CollectingChannelFlow and the view models' state fields. HomeOffersLoader already passes a CombinedFlow into FlowKt.flowOn. The mismatch comes from keeping a project-local interface that duplicates kotlinx.coroutines.flow.Flow.

I could add adapters between DataFlow and Flow. A single type is simpler, though: I implement Flow directly and retype the source field as Flow. A StateFlow is a Flow, so the constructor assignment stays valid, and collect already has the Flow shape of FlowCollector plus Continuation. This is not a file-by-file change. Every other DataFlow reference has to move too: fields, constructor parameters, dropChannelOperators, @Override comments and array element types in CombinedFlow. Whether DataFlow can then be deleted still needs a look. A test should collect an IndexedFlowCollector built over a StateFlow and check that it emits the same values as before.